ScreenInvoker's callback field does not line up with the types that DriverInfoSections' renderers expect. In particular, the status-icon branch passes its modifier, callback and composer straight through without matching types. The invoker should hand every renderer arguments of the kind it accepts, so the screen code builds and dispatches correctly.

Today ScreenInvoker stores onDone as a kotlin Function0 and passes the modifier, onDone and the composer straight into DriverInfoSections. It does this in both the renderClickable branch and the default showStatusIcon branch. Neighbouring classes now use the u3 callback interfaces: DialogActionLambda holds a u3.a_2, and StarClickLambda implements both u3.a_2 and functions.ActionCallback. So I am switching onDone and the constructor parameter to u3.a_2 and dropping the Function0 import. Call sites that construct ScreenInvoker probably need a look, to make sure they pass a u3.a_2.

showStatusIcon takes a vector.ImageVector, a functions.ActionCallback and a runtime.Composer. I am adding explicit casts in the default branch only. PairLambda takes the same approach, casting its composer to J.Composer before calling FeedbackSheet and FeedbackContent. The casts only hold if the runtime objects really are those types. For onDone, StarClickLambda suggests the callbacks implement both interfaces. The modifier is still declared as i0.f, and whether that object is actually an ImageVector for this kind still needs checking. A test should run the default kind and check that showStatusIcon is reached without a ClassCastException, and that renderClickable behaves as before.